Two problems on the older team contract screens need fixing. When a doctor taps sign on the add-contract form without choosing a family type, the form goes ahead and sends the row's prompt text as the family type. It should stop and show "请选择家庭类别" instead. On the offline follow-up list, tapping 上传全部 should send the stored visits and reload the list so the sent ones disappear. This should work again for visits saved later, not only on the first pass, so nothing is uploaded twice or left looking unsent.

On AddContractActivity the sign handler in onViewClicked probably takes the family type from the text of its setting row. When nothing has been picked, that text is just the prompt, so the empty check passes and the prompt goes out as the value. I would rather check whether a real choice has been made than compare against the prompt string, because the prompt wording can change and the check would quietly break. When no choice is made, the form should show the toast "请选择家庭类别" and send nothing. I still need to look at how the picker stores its choice, and make sure that reopening the form or clearing the picker leaves the value empty.

On OfflineFollowupActivity, tapping the title's right-hand text should upload everything and then read the list from OfflineDB again. Today the sent visits probably stay on screen. A second pass may also fail if some state from the first pass is never reset. Both the reload after upload and initData need to show what is actually stored, including visits saved after the screen opened. The button accepts only one tap a second, so any repeat tap in a test has to wait longer than that.

For tests, the form test opens the activity with a village but no family type, taps btn_sign, and asserts the latest toast. The follow-up test saves a visit and waits until it is listed. It taps upload and waits for the visit to disappear. Then it saves a second visit, calls initData, waits about 1.1 seconds, uploads again, and checks that the second visit is gone too. getTitleRightText and initData need to be callable from the test.